Two problems with saved shapes. First, if I start exporting a shape to SVG from the load-shape grid and close the grid before the export finishes, the finished export still tries to report back to a screen that is gone, and the grid must still open normally the next time. A late export should say nothing. Second, SVG paths that close a subpath with Z and then continue with a relative m are placed wrongly: the next subpath, often a hole, lands in the wrong spot. Imported shapes should match what other SVG tools draw.

The export runs as an AsyncTask started from the shape actions dialog, and its result is probably shown as a toast once it reaches the main thread. When the user pops the grid's fragment off the back stack first, that completion step probably still runs against a fragment that is no longer attached. It may show a stray toast or leave state behind that keeps the grid from opening cleanly again. I want the completion step to check that its host is still attached and, if it is not, to drop the result without any message. Holding the grid open until the export ends, or cancelling the task, would be more intrusive. A finished file on disk is harmless, so only the report needs to stop. I still need to look at where the task keeps its reference to the fragment or activity.

In the SVG path parser, Z probably closes the subpath but leaves the current point at the last drawn vertex. The spec says that after closepath the current point returns to the subpath's start, so a following relative m has to be offset from that start. The fix is to record the start on every moveto and to restore it on Z or z. An absolute M after Z is unaffected, and a second Z in a row must stay harmless.

For the tests, I make the AsyncTask executor run inline so the background work completes at once, while the posted result waits. I then pop the back stack before idling, check that the toast count has not changed, and reopen the grid through the load-shape button. After that, deleting the shape still has to work with a freshly fetched dialog. For the parser, a triangle with a relative hole after Z has to yield the hole points 45,45, 50,45 and 50,50.